SjActivity no longer compiles against the current utility and view classes. The top-right menu item type it imports from the toprightmenu package has been renamed, and the ImageLoader method it uses to show the adviser's avatar has been replaced. Other screens that build the same edit/delete menu or load avatars are moving to the new names as well. SjActivity needs to build again, show the avatar as it did before, and keep offering its "修改" and "删除" menu with the same icons.

SjActivity handles GetUserInfoByIdSaBean in its request callback. When resultData.avatar is not empty, it passes the avatar URL and rimPhone to ImageLoader.load, then fills tvPhont and tvName. showEditMenu builds a List of TopRightMenuItem with two entries, address_edit with "修改" and address_delete with "删除", and hands the list to a TopRightMenu. Both references now point at names that the shared code has renamed. The menu item class is called MenuItem in the same toprightmenu package, and the plain avatar load is now ImageLoader.loadImageDefault. The companion screens (EventRemindActivity, BespokeDetailActivity, PjDetalActivity, UserDetailsActivity) are making the same swaps, so this is a rename that has to be followed through, not a change in behaviour.

I'll change the import, the generic type and the two constructors to MenuItem, keeping the same drawables and labels. I'll call loadImageDefault with the same three arguments. UserDetailsActivity uses loadImage when it needs an explicit placeholder. Here the avatar had no placeholder before, so the default variant is the right match. The empty-avatar guard stays, so nothing loads when there is no URL.

The name MenuItem could be confused with android.view.MenuItem. This file imports the toprightmenu one explicitly, which resolves it. I still need to check that nothing else in SjActivity uses the Android MenuItem, for example an onOptionsItemSelected override, because the explicit import would take over that name. Other files that still use the old names need the same update. There is no real test surface here beyond the build: the project should compile, and on device the avatar should still appear and the menu should still show both entries with their icons.